The podcast details screen content no longer lines up with the updated episode-listing helper, the view model's current-episode API and the now-nullable episode path. It needs to build again and behave as before: a full-width header, "more episodes" loading that program's episodes and opening the list, and play selecting the episode.

Right now the grid content builds the full-line header with an inline composable block. It calls handlePodcastListing with the grid scope passed explicitly as `this`, using the named callbacks onMoreEpisodesClicked and play. It passes `it.path` straight into episodeViewModel.getPagingEpisodesAndComponents, and it assigns podcastViewModel.currentArticle directly. The helper has moved on. It probably picks up the grid scope itself now, since the new form takes no scope argument, and its callbacks are named onClick and onClickPlay. The path is nullable, so I default it with orEmpty(). The current episode is now set through setCurrentArticle rather than a direct write, probably because the property is no longer publicly settable.

For the header, I pass a PodcastDetailsHeaderItemLambda built from images and isNight as the item content. That follows the class-based lambda style already used for the share action, and it stays a FullLine span. One edge case worries me: a missing path now turns into an empty string handed to the paging request. Whether that request copes with an empty path still needs a look. A test should check three things. Tapping more episodes calls getPagingEpisodesAndComponents with the path, or "" when it is null, plus images.program.uuid, and then navigates to PodcastList. Play sets the current article. The header spans the full line.